The account binder's cache directory resolver still depends on the in-house ParamChecks helpers, while the rest of the module moves to the Kotlin runtime's null-check intrinsics. This file needs to follow, so that one runtime library backs argument and return-value checks throughout.

Right now resolveCacheDir in AccountBinder checks that context is non-null with ParamChecks.checkNotNull. After picking the directory, it checks the returned File with ParamChecks.requireNonEmpty, then returns either the absolute path or the plain path, depending on isExternalStorage. The sibling classes (AppHolder, BaseDialog, StorageHolder, ImageAppGlideModule) are switching from the AdUtils.runtime.checks package to kotlin.jvm.internal.Intrinsics. If this file keeps the old import, the old helper package can't be dropped. I swap the import and map each call to its Intrinsics counterpart: checkNotNull for the context argument, and checkNotNullExpressionValue for the File coming back from the platform getters. That second one is the intrinsic meant for platform-call results. The name requireNonEmpty suggests more than a null check, so I still need to look at what it actually did before treating this as a straight replacement.

Directory selection, the StorageHolder.hasExpectedState branch, and the path choice all stay as they are. A test should pin down that a null context fails fast, and that both isExternalStorage values return the expected path form.